The private helper in the skate level that moves the lane is called `addBonus`, and its parameter is called `tile`. The helper awards no bonus and takes no tile id. It moves the ground line, the ceiling and the floor for the current stage by a count of tile rows, and sometimes carries the rider along. Anyone reading the tile-contact branches in the update logic will think these calls give out points. Please rename the helper and its parameter so the names say what the code does. Behaviour must stay exactly the same.

The helper I'm looking at is `addBonus(int tile, GameState st)`. It only does anything when `strike` is false and the character is not in `RUNNER_FALL`. It then computes `tile*(32/screenScale)`, adds that to `groundY`, `ceiling[st.stage]` and `floor[st.stage]`, and moves the rider if the shift is under 40 and the rider ends up outside the new bounds. Nothing touches `totalScore` or any score field in that body. The comment just above it already says "Shifts the lane (ground line and bounds) by whole tile rows once per contact." So the name is simply wrong. The argument is a count of rows that gets multiplied by a pixel height. It is not a tile id, and that clashes with the tile ids (156, 230, 232…) checked in the branches that call it.

The name matters here more than usual because the call sites sit inside long chains that test tile values and then call `addBonus(6, st)`, `addBonus(-1, st)` and so on. A reader naturally takes 6 as a reward amount or a tile number. It is neither. It means "move the lane down six rows", and -1 means "up one row". I'll call the method `shiftLane` and the parameter `rows`. That matches the existing comment and makes the sign readable.

I won't add a score call or split the method into separate "bonus" and "lane" parts. The body has one job, and any scoring change would alter gameplay, which this request rules out. I also won't change the parameter into pixels and move the multiplication to each caller. That would copy the `32/screenScale` expression into eight or so places and risk different rounding for the same move. Keeping the row unit inside the helper means every caller stays a single short call.

The other mentions need updating too. The Javadoc on `ceiling` says `st.stage` must stay in 0..8 "or the lane checks and addBonus index out of range", so it should name `shiftLane`. The comment before the `RUNNER_HOLD_UP` branch says its test must come before the helper, which "sets strike back to true", so it needs the new name as well. I'm leaving the substance of that comment alone; I only change the name it refers to. The example inside the helper, which explains that -1 at scale 1 gives -32 and moves the rider while 6 gives 192 and does not, should say "rows" instead of "tile". The method is private, so callers outside this class can't refer to it. Still, I'll search the project for the old name, reflection strings included, to be sure nothing else depends on it.

On edge cases, the rename changes no arithmetic, so the integer division `32/screenScale` behaves as before for every scale. The `direction < 40` threshold and the order of the guard also stay as they are. The out-of-range concern on `ceiling[st.stage]` and `floor[st.stage]` is untouched; it is simply recorded under the new name in the Javadoc.

For testing, the thing to lock down is that behaviour is identical. One test calls the helper with rows -1 at scale 1 and asserts that `groundY`, `ceiling`, and `floor` each move by -32 and that the rider is carried when it falls outside the bounds. A second uses rows 6 and asserts a 192 shift with the rider left where it was. A third shows that nothing changes when `strike` is true or the state is `RUNNER_FALL`. A check that `totalScore` doesn't move would also record that this helper was never about bonuses.